The panel servlet still gets its Jira services (logger, logged-in user, issue, permission and comment managers, search provider) through the old component accessor class. The rest of the plugin is moving to one shared component cache, so this servlet must follow. It also still calls two helpers by names that are being cleaned up: the misspelled requirement issue type lookup in the utility class, and the test case searcher method that builds the "parents" trail for each row. The panel's JSON output for test cases, bugs and requirements must stay exactly the same. This matters so the old accessor can be retired without breaking the panel.

Today the panel servlet reads every Jira service from SynapseComponents. The static logger comes from getLogger. The user comes from getAuthenticationContext().getLoggedInUser(). The issue comes from getIssueManager(), and the BROWSE check goes through getPermissionManager(). Each row's last comment comes from getCommentManager(). All three listing branches (test cases, bugs, requirements) use getSearchProvider() twice: first searchCount to work out the page count, then search with a PagerFilter built from startIndex times the configured panel limit, with that same limit as the page size. The servlet also calls testCaseUtil.buildParents and SynapseUtil.getReqirementIssueTypeIds.

The plugin is settling on one component cache class whose getters carry a "2" suffix, such as getJiraAuthenticationContext2, getIssueManager2, getPermissionManager2, getCommentManager2, getSearchProvider2 and getSearchService2, plus getLogger. TestCaseResultsField already calls getJiraAuthenticationContext2 on the old class, so the suffixed form is clearly the one to keep. RequirementSearchService and IssuePanelAddActionServlet are moving over at the same time. If this servlet keeps importing the old accessor, that class cannot go away. The helper renames move at the same time: the misspelled requirement lookup gets its correct spelling, and buildParents gets a name that says it builds a breadcrumb trail of issues.

I could leave a thin delegating shim in SynapseComponents and not touch this file. That keeps two paths to the same services, though, and the shim would hide which callers still need to move. The other option is to hold each service in a field on the servlet. That adds state to a servlet for no gain, since the cache already owns these lookups. So I switch the import and each call site to the cache's suffixed getters, keep the call shapes the same, and update the two helper call names.

Behaviour must not change. The BROWSE check still runs before any branch. An unknown content value still gives only the empty errors array. The parents argument is still null for the first row and the previous row's key for every later row. The PagerFilter arithmetic and the "pages" handling stay the same, and so does the order of searchCount before search. SearchException handling still logs the error and puts it into the errors array. I am changing only where the services come from. I am not touching the control flow around null issues or search failures.

Other code has to match. TestCaseSearcher must expose the renamed breadcrumb method. SynapseUtil must provide the correctly spelled requirement issue type method, and RequirementSearchService already calls it with project and with null. The cache class needs every getter used here. TestCaseResultsField drops TestRunDataService for the new coverage queries class. Once all callers have moved, I still need to search the project for leftover references to SynapseComponents, buildParents and the misspelled name before deleting anything.

A test should request the panel for a test case, a bug and a requirement. It should check that the JSON keeps the same errors, pages and issues structure as before, and that for the breadcrumb rows, parents on the first row is built with a null predecessor. It should also check that a user without BROWSE permission gets the "No permission!" error and no issues key, and that an unrecognised content value gives only an empty errors array. A clean compile with no references left to the old accessor confirms the rest.